The background-job collector in this test class misses jobs. The time-window filter compares the end date and the end time separately, so a window that crosses midnight or spans several days drops jobs finished at valid times. On top of that, the delayed DD table is always built empty instead of from the rows passed in, and when it is built, each line starts from the wrong row. Jobs ending inside the window should be selected, and every DD row should be written with its own contents.

Right now the where clause for the job query treats ENDDATE and ENDTIME as independent bounds: ENDDATE between fromDate and toDate, and ENDTIME between fromTime and toTime. That is only right when both bounds fall on the same day. If the window runs from 23:50 one day to 00:10 the next, no time can be both at least 23:50 and at most 00:10, so nothing matches. Across longer ranges, jobs that end in the middle of the day get dropped. The fix is a lexicographic comparison on the pair. A job qualifies if ENDDATE is earlier than toDate, or if it equals toDate and ENDTIME is at or before toTime. The same shape applies mirrored for the lower bound. This keeps the inclusive bounds the old clause had. That matters because the window end becomes the next run's start: a job ending exactly on the boundary could match both adjacent runs, as it could before, and I am not changing that behaviour here. The parentheses need care because each fragment is appended to whereClauseList, and how those fragments are split across lines probably matters to the table-read caller.

In the DD-building method, delayedDDArrList is reassigned to a new empty ArrayList, so the size check always sees an empty list and the ddList argument is ignored. It should use ddList directly. Inside the loop, each line starts with delayedDDArrList.get(0) rather than the current row's first field, currArrList.get(0), which would also throw a class-cast error when the outer element is a list. Entries can probably be plain strings as well, so I pass those straight into DDStrCollection instead of casting them.

Tests should cover a midnight-crossing window, a multi-day window, and jobs ending exactly on each bound. They should also check DD output for mixed string and list entries, plus an empty list.